Every live makeup panel has to cast the pattern adapter's selected item to PatternItem before using it. The casts add noise and leave room for a runtime ClassCastException. The pattern adapter should return a PatternItem directly, so that callers read the selection without a cast and the compiler checks the type.

In EyeBrowSkuPanel, both the apply path and the pattern-selection path cast patternAdapter.getSelectedItem() to PatternItem before calling getPattern(). The same cast shows up in the eyeliner, blush, eyebrow consultation, lipstick, eyeshadow and eye contact panels, in ConsultationLivePanel, and in OneBrandPatternAdapter's view-type lookup. The cause is probably that the pattern adapter's getSelectedItem and getItem return a general item type. I want them to return PatternItem, which most likely means a generic parameter on the adapter hierarchy. A shared helper that does the cast would only hide it. Typing the adapter moves the check to compile time.

Once the adapter is typed, the casts become redundant, and I drop them everywhere it is used. The palette casts to ColorAdapter.ColorItem stay as they are. Behaviour should not change. In EyeBrowSkuPanel, a null selection still fails at getPattern(), as it does today. The try/catch in OneBrandPatternAdapter still falls back to PATTERN on a bad position. A test should check that the selected pattern id still reaches skuController.setPattern and the apply request.